The command-logging wrapper takes its logging context as a generic holder of untyped slots. It casts `tertiary` to the logger and `secondary` to the store key on every use, so a wrongly filled holder fails only at runtime. The logging path should be typed end to end, matching the move to non-generic `Command`, `Feature` and `Next3`.

Right now `LogCommand` keeps a `ComponentHolder` and, after running the wrapped command, digs the logger and key out of it with `as GabaEventLogger` and `as String`. It logs the exception message when the command throws, and it always logs "Cmd has finished." Nothing checks that the holder was built in the right order. `LifecycleLogFeature` builds exactly such a holder from key, feature and logger. Meanwhile `Command`, `Next3` and `Feature` are losing their type parameters, so `Command<Any>` no longer compiles here anyway.

Rather than keep the holder and tighten the casts, I'll introduce a dedicated reducer decorator that owns `key` and `logger` as typed properties. It logs inputs, changed states, output events and new commands, and wraps each command in `LogCommand`. `LogCommand` then takes that decorator and calls `context.logger.log(context.key, …)` directly. Its constructor drops to plain `Command`, and `LifecycleLogFeature` switches to the decorator.

Tests should pin down that a throwing command still logs the exception progress and then the finish message under the right key.